Images loaded through the shared image loader can only be shown with square corners. Some screens, such as a side menu with its profile banner, need images with rounded corners. Callers should be able to ask for a corner radius in pixels, and the default should stay unrounded.

Today `show` in the common `ImageLoader` builds a Glide request from the URL. It then optionally adds a placeholder, an error request for `fallbackUrl`, `dontAnimate`, and the listeners. Nothing on that path can change the shape of the bitmap, so a caller that wants rounded corners has no way to ask for them. I'll add a trailing `cornerRadius: Int = 0` parameter. Putting it last with a default keeps every existing positional call compiling. When it is above zero, I'll apply Glide's `RoundedCorners` transform to the main request. Zero or a negative value leaves the request untouched. The wrapper `load` in the other `ImageLoader` passes the radius through, or 0 when its `applyRoundedCorners` is false.

One edge case is the error request for `fallbackUrl`. It is a separate Glide request built without the transform, so a fallback image would probably still show square corners. That needs a look. A test should check that a positive radius adds the transform, and that 0 leaves the request as it is today.